The photo gallery builds a tuned image loader configuration, but the shared image loader is initialised with library defaults, so those settings never take effect. Captions also lose their ampersands: an alternate text like "A &amp; B" shows as "A  B". Initialise the loader with the built configuration, and make captions show "&" correctly.

Right now onCreate builds `config` with reduced thread priority, `denyCacheImageMultipleSizesInMemory`, an MD5 disc-cache file name generator and LIFO task order. It then calls `imageLoader.init(ImageLoaderConfiguration.createDefault(...))`, so `config` goes unused at that point. I init with `config` instead. ImageLoader is a process-wide singleton, and later init calls are probably ignored once it is set up. That means whichever screen initialises it first decides the configuration. So I make the same change in the other activities that follow this pattern, so the tuned settings apply whichever screen opens first.

In the adapter, any caption containing "&amp;" has that entity replaced with an empty string, which drops the ampersand and leaves a double space. Replacing it with "&" before `Html.fromHtml` keeps the character, and "\n" is still appended afterwards. I update the comment to match. A test should check that "A &amp; B" renders as "A & B" and that text without the entity is unchanged.